On the More screen, checking for updates when the server's version is lower than the installed one shows a "network not available" message, even though the network is fine. Users are told their connection is broken when they simply have no update. The screen also swallows every key press, so volume keys do nothing there. Lower server versions should report no update, and only Back should be taken over.

In the update check, a network check runs first. An UpdateUtil is created only when the server version differs from the installed one and is higher. The comment says an equal version already shows the no-update toast. A lower server version lands in the else branch, which shows net_work_not_use and stops the progress dialog. That message is wrong because we are already inside the connected branch. I'll point that else at version_noupdate and keep stopProgressDialog. I'll also update the comment to say equal or lower both mean no update. I'm not adding a separate "server is older" message, because to the user both cases just mean there is nothing new.

onKeyDown calls exitSystem on Back ACTION_DOWN but returns true for every key code, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. Back's other actions stay consumed, so exitSystem still runs only on the down event. Tests should check three things: a lower server version shows the no-update toast, not the network one; volume keys change the volume on this screen; and Back still exits.